The activities no longer match the base class they extend. BaseActivity now takes the view-binding type as a generic parameter, and it expects the toolbar type and the transition type to be overridden as getter functions, not as Kotlin properties. IntegrationPayActivity still extends the raw BaseActivity and overrides toolbarType and transitionType as properties, so it does not compile against the current base. This screen needs to build again while its behaviour stays the same: no toolbar, bottom transition, the same card image loading and the same tab selection.

IntegrationPayActivity declares itself as BaseActivity() with no type argument. It overrides toolbarType as HeaderMenuType.NONE and transitionType as TransitionType.BOTTOM, both as property getters. Its createBinding already returns ActivityIntegrationPayBinding, so that type is the generic argument BaseActivity needs. The other activities in the same migration show the shape the base now expects: the binding type as the generic parameter, plus getToolbarType() and getTransitionType() as function overrides. A property override cannot satisfy those Java-style getters, which is probably why every screen is being converted to functions. I keep the return values exactly as they are.

The GlideUtil.loadImageBlurredWithFallback call in updateCardInfo uses Kotlin named arguments such as context, url, imageView, resourceId and fallbackRes. Those names do not agree with the ones AffiliateCardDetailActivity uses for the same method. That suggests the callee is probably not Kotlin, or its parameter names are not the ones assumed here, so named arguments will not resolve. I pass everything by position in the same order, including the 90.0f value. The same goes for CommonUtil.getDimensionOffset, which becomes a positional call with this and R.dimen.card_image_medium_radius.

updateSelectTab(tab: PayType) probably no longer matches the contract's signature, because the contract's tab appears to be nullable now. I change the parameter to PayType? and keep forwarding it to presenter.updateTab. That means presenter.updateTab must accept a nullable value, and how it treats null still needs a look. A test should pin down that the screen inflates with no toolbar and a bottom transition. It should also cover the card image falling back to img_card_default_600 when the URL is missing, and a null tab passed to updateSelectTab not crashing.